Asking the audio cache to download something that it ends up not downloading, such as an item already in the cache or an empty address, still shows the download notification and counts a download. The notification should appear only when a download really starts.

Right now the method returns early only for a pending item. Before it checks cacheMap, fromUri or overwrite, it builds the notification, increments activeDownloads and calls startForeground. Every path that later declines to download has therefore already registered a download that never runs. The finish path probably decrements activeDownloads and stops the foreground state, but nothing reaches it here, so the count drifts upward and the service probably stays in the foreground with a stale notification.

I will move those three steps to just before startService(intent), after the intent is fully built, so they only happen when a download is actually dispatched. I prefer this to adding a decrement on each early exit, because new exits would each need the same fix. I should still check that the finish handler keeps the count balanced. A test should request a cached item without overwrite, and then a null or empty URI, and assert that activeDownloads stays unchanged and no foreground notification is posted.